The advice result handler passes raw numbers where Android constants belong. It uses numeric string resource IDs, a literal 8 for view visibility and a literal 1 for toast duration. These are hard to read and break silently whenever resources are regenerated. Replace them with named references and keep the behaviour the same.

In AdviceResultHandler's failure case, the handler dismisses the loading dialog and hides emptyLayout with setVisibility(8). It then shows one of two toasts. One is built from getString(2131034127) plus XmlRowParser.errorMessage, and the other is getString(2131034128). Both pass the number 1 as the duration. These literals tie the code to one particular build of the generated R class. If a resource is added or reordered, the IDs can point at the wrong string or at nothing. I will swap in R.string.advice_result_get_date_fail and R.string.advice_not_content, View.GONE and Toast.LENGTH_LONG. That means importing android.view.View and android.widget.Toast.

The values should map exactly. GONE is 8 and LENGTH_LONG is 1, so nothing observable changes as long as those two R.string entries hold the texts the old IDs resolved to. I still need to confirm that in the strings resources. The sibling handlers and listeners get the same treatment so the package stays consistent. A test can force the failure case with and without errorMessage set and check the toast text and that emptyLayout ends up GONE.